When the lottery page comes back from the back stack and its view is recreated, every balance change plays the coin sound more than once. The lottery data observers also pile up the same way. A returning page should react exactly once per change, just like a freshly opened page.

LotteryFragment subscribes to the view model's lottery info, auto count, awards and lottery result, and to MoneyRepository's money data, with `observe(this, ...)`. That code runs each time the view is built. Because the owner is the fragment, the observers outlive a detach. After a detach/attach the fragment is still alive, the old observers are still registered, and a new set is added on top. A single `addMoney` then runs `showAwardResult` and the coin sound twice, and touches bindings that may be stale. The fix is to observe with `getViewLifecycleOwner()`, so each subscription ends when its view is destroyed. Removing observers by hand in onDestroyView would be the other option, but it is more error-prone.

The test has to measure the tones played relative to a baseline, because pages left over from earlier tests may still be listening to the shared MoneyRepository. It records how many tones one balance change plays on a fresh page. It then detaches and reattaches the page, adds money again, and asserts that the count is the same.